When the activity hosting the common list dialog is recreated, for example after a screen rotation or after the process is killed and restored, the dialog crashes with "contentList is empty!". That happens because its list and title only exist on the instance that built them. The dialog should come back with the same title and items. An empty item list should also no longer crash the debug logging.

CommonDialogFragment gets contentList and title only when Builder.create sets them on the instance. On recreation, the framework builds a fresh fragment through its no-arg path, so contentList is null. When the view is built, the code then reaches the null check and throws IllegalArgumentException("contentList is empty!"). I will persist both fields in onSaveInstanceState and read them back in onCreate. I considered moving everything into setArguments, which the framework would carry along by itself. That would mean reworking the Builder, though, and a saved-state round-trip is enough to fix this with a local change. The restore only runs when contentList is still null, so values already set on a live instance are not overwritten. contentList may be a plain List, so I copy it into a new ArrayList<String> before calling putStringArrayList. I skip that put when the list is null. title can be null and still goes into the Bundle; the existing fallback to "" still applies when the view is built. I will also update the comment beside the null check so it mentions restoration.

A separate fix: the debug log reads data[0] without a guard, which throws on an empty list. I will log null in that case instead.

Tests should recreate the activity while the dialog is showing and confirm the same title and items come back. They should also confirm that an empty list builds without an exception.